When a customer duplicate row has no email or no phone, the placeholder text can still appear highlighted. This happens when the view is recycled from a row whose value was highlighted. Placeholders should never look highlighted, because that wrongly suggests a matching field.

In the bind method, the email and phone fields follow the same pattern. If a value exists, the code sets the text and calls setHighlighted with the computed flag, and it marks emailShown or phoneShown as shown. If nothing was shown, it sets the no-email or no-phone placeholder string, and the existing comment says the highlight is deliberately left alone on that path. Because binders reuse views, a DuplicateTextView that was highlighted for an earlier duplicate keeps that state. It then shows "no email" or "no phone" with the highlight still on.

The fix is to call setHighlighted(false) on tvEmail and tvPhone in their placeholder branches and update the comment to match. I could instead reset the highlight before the branch, but setting it in each path keeps each state explicit and touches less code. The click listener and the rest of the binding stay as they are. A test should bind a highlighted duplicate, then rebind the same holder with a duplicate missing email and phone. It should assert that both views are unhighlighted and show the placeholders.